Our binding classes set text through a project-local TextBindingAdapter helper. Most import it from the adapters package, and at least one imports it from a text package. We want these text bindings to use the standard AndroidX data binding text adapter, so there is one consistent, maintained way to set text on views.

In DropDownItemBindingImpl, executeBindings calls TextBindingAdapter.setText(dropDownButton, str) from the adapters package whenever either bit in mask 5 of the dirty flags is set. Many sibling bindings make the same call: toolbars, radio buttons, cards, labels and buttons. ActionButtonBindingImpl uses the fully qualified name, and OttAccountBinding imports the helper from text rather than adapters. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText instead.

Keeping the local helper and only unifying its package would leave us owning code that duplicates the library. So I swap the import and the call target and leave the dirty-flag checks and arguments alone. Things to check are that DropDownButton and the other targets are TextView subclasses, and that null strings still behave the same. The local helper's exact semantics still need a look, especially whether it skips a set when the text is unchanged. A test should pin down that a set title appears on the view and that binding a null title does not crash.